The display methods on our Jce structs call the field printer through a one-letter method, `a`. The printer's per-field method should be called by a readable name, and every struct's `display` should use it. Output and behaviour stay unchanged; only readability improves.

In UserSearchResult, `display` builds a JceDisplayer over the StringBuilder and level it receives. It then calls the overloaded `a` once for each of uid, nickName, avatarUrls, faceFrame and sex, passing the field name as a label. The name `a` says nothing about what the call does, so this pattern is hard to read here and in every other struct built the same way. UserOnlineStatusNotice, GroupData, RankData and others follow it too. I am renaming the displayer's per-field overloads to `display`. I will update every call site rather than add an alias, so the opaque name does not linger next to the new one.

JceDisplayer itself probably has to change as well. Each overload needs to be renamed so the call for each field type still resolves. Any other caller of `a` elsewhere in the project also needs a look. Field order and labels stay as they are. A test could check that `display` on a populated UserSearchResult gives the same text as before.